In the add-alarm screen's missions sheet, tapping a mission opens its customise panel. Pressing back from that panel closes the whole sheet, so the user leaves the mission picker when they only wanted to step back. Back from a panel should instead return to the mission list and show a preview of the mission just set up, with its name and icon. Tapping that preview should reopen the panel. A second back from the list should close the sheet, and the chosen mission should still appear on its row. This makes the picker behave the way users expect back navigation to work.

Today `missionsBottomsheetAction` inflates `BottomsheetMissionsBinding` and fills the recycler with the seven missions (0 math through 6 none). It wires the "cant solve" button to close the sheet and then creates and shows the dialog through `MyBottomSheet`. The item callback gets a `Ref.BooleanRef()` that is created inline and never kept. Nothing else can read or change it, and the sheet has no back handling of its own. A back press probably reaches the dialog's default handling, which dismisses it even when a customise panel is open. The six preview views in the binding are never given a label, an icon or a click handler.

The fix needs three parts to share one piece of state: the item callback that opens a panel, a click on a preview, and the sheet's back handler. I will hoist the `BooleanRef` into a local `backPressed` and pass that same instance to `MissionsBottomsheetItemCallback`, `MissionPreviewClick` and `MissionBottomSheetBackPress`. I could track state some other way, such as checking which panel is visible. But the callback already takes this flag, so sharing it is the smallest step. For each mission id from 0 to 5, I set the preview's name text and icon from the same `labels` and `icons` lists the adapter uses, and give it a smart click listener that reopens the panel. Mission 6, "none", has no panel and so gets no preview. The lists of six previews and six panels line up with ids 0 to 5.

`MyBottomSheet` needs a way to hand back presses to the caller instead of closing. I give it `setOnBackPressed`, which stores the callback and installs a key listener on the dialog just created. It has to be called inside the `createDialog(...)?.let` block so the dialog exists. In the handler, when `backPressed.element` is false, the user is on a panel. In that case I hide every panel and every preview first, so an earlier mission's preview does not linger, and then call the back-press object. That object probably shows the list and the current mission's preview and sets the flag. When the flag is already set, the back press should close the sheet through the existing close path, which updates the row. The names the back press and preview click use for their handlers and for the hide and show helpers still need a check. Aliases may be needed to match them.

Edge cases: the key listener will probably see both key down and key up. The handler must act only once per press, or one physical back would skip straight from the panel to closing. Opening a second mission after backing out of the first must leave only the second preview visible, which is why everything is hidden before the back action runs.

A test should open the math panel and send back as a key down followed by a key up. It should then assert that the list and the first preview are visible and the math panel is gone. Clicking the preview should show the panel and hide the list. Two more backs should close the sheet, and the row label should read the math mission.